In the second-hand machinery list, two things go wrong. When the server answers with a non-success status code or a parameter-error reply, the dimmed overlay and progress spinner stay on screen after the toast, and the screen looks stuck. Also, tapping "load more" while the current page's photos are still downloading starts the next page too early, which mixes up the photo sequence. Failure replies should clear the spinner, and the next page should wait until the current page's photos have finished.

Right now handler_ztmother and handler_ztmcanshu only reset `loading` and show a toast. They never hide blackView or proBar, so the overlay stays up after those failures. The null/non-JSON path already hides it, and the sibling activities are getting the same treatment. So I'll hide both views in these two handlers, and a test should cover ztm replies "9" and "000103" ending with the probar GONE.

The load-more click is harder. It checks only `loading` and then resets imgindex and clears itemList. The photo chain fetches images one at a time and keeps reading itemList and imgindex after the list data has arrived and `loading` is false. Resetting them mid-chain makes the new page's images index from 0 while the old chain is still appending to dataImgList. I could add another flag that the chain clears, but dataImgList.size() already tells me how far the chain has progressed. Each shown row gets an entry, an image or null, and dataImgList is never cleared. So I'll block the click while dataImgList.size() < dataList.size()-1. I'm assuming the -1 is there because the last element of dataList is the "有" load-more row, which has no image; that needs to stay true. A test should click load more before the last page photo (p15) is fetched and check that no second list request goes out. After the photos settle, a second click should request the next page.